Sharing to WeChat only works if something has already called getWxAPI. Shares started from a screen that never touched it find no API, so nothing reaches WeChat, and the installed-WeChat check gets an empty API too. Once the SDK has started, every share and check should reach WeChat from any screen.

Right now WeChatShareUtil creates and registers the API lazily: getWxAPI calls regToWx only when api is null, using whatever appContext holds at that moment. The share methods and isWeChatInstalled read the api field directly, so their result depends on call order. If no earlier code on the current path called getWxAPI, api is still null. Patching each share method to call getWxAPI first would scatter the fix, and any path I missed would break again. I would rather register once, at the point the context becomes known.

So setApplicationContext calls getWxAPI right after storing the context. getWxAPI also needs a guard so it only registers when appContext is non-null. Then an early call returns null instead of registering with no context. A second setApplicationContext keeps the existing api. A changed context probably does not re-register, but that seems acceptable. The class comment should then describe start-time registration. The note on isWeChatInstalled, which says api is set only after getWxAPI, no longer holds. A test should reset the api field, call setApplicationContext, and confirm that a share reaches the API without any explicit getWxAPI call.